The pseudo Trans model stubs implement the CORBA interfaces directly, and their signatures do not match the generated IDL. ProposalSpec's cycle getter returns int, but its setter takes Object. The stubs need to conform to the generated operations interfaces so that they compile and can be served through CORBA tie objects.

ProposalSpecImpl currently implements ProposalSpec itself. Its cycle() returns int 0 and cycle(Object) discards its argument, so the accessor pair is inconsistent, and neither matches the generated binding. In the IDL, cycle is an any, so the Java mapping uses org.omg.CORBA.Any for both the getter and the setter. Implementing the full ProposalSpec interface would also drag in the CORBA object methods, which a plain stub should not have to provide. The generated code suggests the tie pattern. The stub implements ProposalSpecOperations, and TransImpl wraps it in ProposalSpec_Tie wherever a ProposalSpec reference is needed.

The change is to switch the implemented interface and import Any. cycle() then returns null, and cycle(Any) keeps ignoring its value. The doc comment should say cycle() stays null rather than 0. The proposalId and proposalVersion stubs stay as they are. The same conversion has to happen in TargetFluxSpecImpl, VisitSpecImpl and TransImpl. A test should check that new ProposalSpec_Tie(new ProposalSpecImpl()) compiles and that cycle() returns null after a set.